When the XML strings passed to the list-parsing methods in XMLHelp are malformed, the parse error is printed and the method then goes on to use a null document. The result is a NullPointerException that crashes the caller instead of a graceful outcome. This hits the send-email list, notice list, archive list, operation button list, archive process list and workflow process parsing. A server response that is bad or truncated should not bring the app down. Each of these methods should instead give back an empty list when its input cannot be parsed, so callers can show nothing rather than fail.

Each of these parsing methods calls parseText on headtag plus the incoming XML inside a try block. It catches DocumentException, prints the stack trace, and then carries on as if parsing had worked. Because document is still null at that point, the next call to document.getRootElement() throws a NullPointerException. The catch therefore swaps a checked exception for an unchecked crash a line or two later. The getRoot helper has the same flaw, and WorkFlowProcessAnalysis chains getRoot(processxml).elements() directly, so it fails in the same way.

The smallest consistent fix is to return early from each catch block. For the list-returning methods I return a fresh empty ArrayList of the right element type, which keeps each return type unchanged. Callers probably iterate the result, so empty is the natural "nothing parsed" value. I could rethrow or return null instead, but null would just move the NPE into every caller, and rethrowing would change the signatures. getRoot is different because it returns an Element and has no sensible empty value, so it returns null. WorkFlowProcessAnalysis then checks for that null and returns an empty list. getRoot may have other callers, and they would now receive null where they used to get an NPE inside getRoot. That still needs a look, but the outcome is no worse than before.

This does not cover input that parses fine but has an unexpected structure, such as missing child elements. The later element access in those methods stays as it is. A test should feed each method malformed XML and assert that it returns an empty list rather than throwing. It should also check that getRoot returns null for bad input and that valid XML still produces the same lists as before.